The model classes, GameRankInfo among them, bind JSON through homegrown annotations like JsonFieldName and JsonExposed. Image URLs are built by two separate helpers, FileNameUtils and QNImageMogrHelper. Move these models to Gson's standard annotations and a single image-URL helper, keeping JSON keys and returned URLs unchanged.

GameRankInfo maps cover, gameList and gamerankType through JsonFieldName. Its getCover passes the raw cover through FileNameUtils.thumbnailUrl420. Sibling models repeat the same pattern: GameMajorInfo uses FileNameUtils, and the Kotlin ActWelfareInfo and ActBannerInfo use QNImageMogrHelper. So the annotation style and the image helper differ from class to class. I'm switching each field to Gson's SerializedName with the exact same key strings, and to Expose wherever JsonExposed was used. Where field names differ from their keys, as with mGameInfoList versus "gameList", the mapping stays intact.

Image calls go through ImageUrlBuilder with the same method names. I'm rewriting call sites to the new helper, keeping their method names. The comment on getCover still holds: it returns the thumbnail form, not the raw field. ImageUrlBuilder needs to expose thumbnailUrl420, thumbnailUrl70Alt and the handleCover* methods with unchanged behaviour, and I still need to check that. Other models and any Gson setup, such as excludeFieldsWithoutExposeAnnotation, probably need a look too. A test should parse sample JSON into GameRankInfo and confirm that getCover's output matches the previous helper's.